The permission check in the profile photo picker spreads the permission arrays into a vararg call. The checker is being changed to take a permission array directly, so these call sites need to pass the arrays as they are. The prompting behavior on every Android version must stay the same.

In requestImagePermission I build a PermissionChecker and choose PERMISSIONS_33 or PERMISSIONS_BELOW_33 depending on whether SDK_INT is at least TIRAMISU. If anyPermissionDenied reports a denial, I launch the matching requestMultiplePermissions launcher with that same array. Otherwise I call showChoiceDialog. Right now the arrays go into anyPermissionDenied through the spread operator, which suggests a vararg parameter. The checker's signature is probably being changed elsewhere to take an array, and once that happens the spread no longer compiles.

The fix is to hand the arrays over unchanged, the same way the launch calls already do. I keep the branching and the launchers as they are. Other callers of anyPermissionDenied probably use the spread too, so I need to search the project and update them. A test should confirm that a denied permission launches the matching launcher and that fully granted permissions open the choice dialog, on both SDK branches.